The main screen and other pages drive pull-to-refresh through a library type called `c`, with methods like `a` and `e` whose purpose is unclear. Anyone reading or changing the refresh and load-more code has to guess what each call does. The code should use readable, descriptive names instead, with no change in behaviour.

Right now MainActivity keeps a field of type `c` and builds it in getAttacher with `c.a(this)`. It does this lazily because fragments restored during super.onCreate attach before the rest of onCreate runs. I keep the null check and the lazy creation exactly as they are, and only switch the type to PullToRefreshAttacher and the factory call to PullToRefreshAttacher.get(this). Creating the attacher eagerly in onCreate instead would bring back the ordering problem the comment warns about.

The rename can't stop at this file. getAttacher overrides PullToRefreshHost, so that interface's return type has to change in the same step, and so does SearchActivity's override. BaseListFragment and BasePullListViewActivity implement the listener interfaces `c.e` and `c.f` and call `a(boolean)`, `e()` and `a(view, this, this)`, so they need the matching descriptive names too, or the project won't compile. Other callers of these obscure names probably still need a look. To test it, the project should build, and a restored MainActivity should still hand its fragments a non-null attacher from onAttach. Pull-to-refresh and load-more should also keep working on the home and search lists.